Some names in the game code are misleading or awkward. One example is the dialog's `isWasOk` flag. Another is `getProfession()`, which returns the whole array of professions. Rename them so they say what they hold or return, and keep behaviour exactly the same. Calling code in the main window must keep compiling.

MainWindow calls two names that read badly. The first is `xmlDoc.getProfession()`, which returns a `Profession[]` that gets stored in `professions`. The second is `dlg.isWasOk` after the modal NewGameWindow closes. The flag is a public field, not a getter, so the "is" prefix is misleading. I am renaming them to `getProfessions()` and `wasOk`. Both are plain renames, so the logic does not change. `wasOk` still starts false, is set true only after the YES confirmation and `setCharacters()`, and stays false for help and cancel.

Since I am renaming at the definitions, every caller has to move with them. In MainWindow that means the profession load and the `newGame()` check. The comments in NewGameWindow that mention the flag also need updating. Other callers of `getProfession` or `isWasOk` elsewhere in the project probably exist and still need a search; the compiler will catch any I miss. No new test logic is needed. Starting a new game should still reach `startNewGame(null)` only when the dialog was confirmed.